This file imports Function0, Function1, Function2, Unit, Composer and ComposerImpl from placeholder packages (functions, basics, runtime) instead of the real Kotlin stdlib and Compose runtime types. As a result it does not line up with the libraries the project actually links against. These references should point at the genuine kotlin and androidx.compose.runtime classes so the code compiles and interoperates.

Right now the file pulls its lambda interfaces from `functions.*`, `Unit` from `basics`, and `Composer`/`ComposerImpl` from `runtime`. Those names stand for `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`/`ComposerImpl`. Any value passed to or received from real Compose or Kotlin code would have mismatched types. The sibling restart lambdas and screens are being moved to the same real types, so this file has to follow to stay type-compatible with them.

I only repoint the imports. The simple names stay identical, so the bodies need no edits. I leave `ComposeLocalKey`, `ComposerEmpty` and `ComposerEmpty2` under `runtime` for now, because it is unclear what they correspond to. Mapping them wrongly would be worse than leaving them. I still need to check that every `Unit` return in this file uses `Unit.INSTANCE`, or a field that resolves to it, rather than a member specific to `basics.Unit`. The main check is that the project compiles, with the function types crossing file boundaries consistently.